The generated Jce structs don't open and close their double-precision scope the same way. Writing starts with one call and ends with `popType`; reading starts and ends with yet another pair. All structs should use one matched begin/end pairing, so that nested structs keep the precision setting correct for their parent.

Today every `writeTo` opens with `_os.writeFlag(_jce_double_precision_)` but closes with `_os.popType()`. Every `readFrom` opens with `_is.readStart()` and ends by assigning `_is.readFlag()` to `_jce_double_precision_`. The verbs don't pair up. Structs here nest: `FRankTopRsp` holds `vRankList`, and the request types hold a `HeaderInfo`. So the precision state probably behaves like a stack, and an unmatched push or pop would leave the parent reading or writing with the child's setting. I could add a new closing call to match `writeFlag`, but `popType` already ends the write side. The simplest fix is to open both sides with `pushType` and close the read side with `popType`.

This has to happen in every generated struct at once, not only this one. I still need to check that both stream classes provide `pushType`, with an argument on output and without one on input, and that `JceInputStream.popType` returns the flag. A test should round-trip a struct that contains a nested struct. It should then check that `_jce_double_precision_` comes back as written, and that the outer fields after the nested one still decode correctly, including when optional fields such as a null `vRankList` are left out.